This class reads awkwardly in a few places, which makes it harder to maintain. The setter setOutputFile stores its value in a field and parameter called inputFile, so anyone reading write() may think the timesheet is read from that path instead of written to it. The Date values for each time entry are fetched through redundant null-check ternaries. The number format helper uses a "fivedps" name even though its comment says it shows at most two decimals, and there is a stray double semicolon. I want these cleaned up with no change in behaviour.

Right now TimesheetCreator keeps the destination path in a private field named inputFile, and setOutputFile takes a parameter with the same misleading name. The method name is correct and the field is not, so wherever write() uses that path it reads as if it were a source. I'm renaming the field and the parameter to outputFile. The field is private, so the rename stays inside this class. I still need to find every use of it, probably in write() where the workbook file is created, and update each one, or the class won't compile.

Inside the entry loop, each Date is read with a pattern like (en.getDate("clock_in") != null) ? en.getDate("clock_in") : null. Both branches give the same result: null when getDate returns null, and the value when it doesn't. So each ternary is the same as calling en.getDate(key) once. Using the direct call does the same thing, calls the lookup once instead of up to twice, and makes the eight assignments easy to read. Nulls still reach the cell-writing code exactly as before, so whatever null handling exists further down keeps working.

In addFormula the format is "#.##", and the comment beside it says it shows at most two decimals, for example 7.75 or 8. The variable names fivedps and fivedpsFormat contradict that and suggest five decimal places. I'm renaming them to twodps and twodpsFormat so the names match the format and the comment. I'm leaving the format string alone, because the output should stay the same. I'm also removing the extra semicolon after the StringBuffer constructor. It's harmless but noisy.

I considered a larger tidy-up, such as replacing StringBuffer with a plain String, since buf only wraps s, or looping over an array of the time-field keys. I'm keeping this to renames and removing redundancy so it's clearly a no-behaviour change and easy to review. For testing, the generated spreadsheet should be identical before and after. That means the same file path from setOutputFile, the same cells, including entries with missing break or lunch times, and formulas formatted with at most two decimals.